Locale handling calls a static helper, AndroidLocales.setResourcesLocale(resources, locale), at every spot that applies a locale to a Resources object. The calls read awkwardly. Applying a locale should read as an operation on the Resources object itself, with no change in behaviour for the app, system or activity resources.

Today LocaleHelper applies a locale through AndroidLocales.setResourcesLocale in four places. It does so in the method that returns the result for the picked locale. It does so twice in setResourcesLocale, for the global context resources and for Resources.getSystem(), so that system lookups match the app locale. It also does so for each resumed activity whose locale already matches and so only needs its resources refreshed instead of being recreated. I want these call sites to read as resources.setLocale(locale). The neatest way is a Kotlin extension on Resources, declared elsewhere, that wraps the same logic. That beats keeping the static helper next to the extension, because two spellings of one operation would drift apart.

The first call site returns the value, so the extension has to keep the return type of the old helper. It must also keep whatever configuration update it did. That is probably the point where the old helper needs a look, to decide if it moves or gets removed. Other callers of AndroidLocales.setResourcesLocale across the project need updating as well. A test should confirm that after setting a locale, context, system and activity resources all report the new locale. It should also confirm that the return value matches what the old helper produced.